DramaHomeFragment2 registers a config listener with DramaManager when its view is created, but nothing ever unregisters it. If the view is destroyed before the config arrives, the callback can still fire on a dead view and keeps the fragment alive. Destroying the view should stop it from getting config callbacks.

Right now onCreateView passes an anonymous lambda, config -> applyConfig(config), to DramaManager.getInstance().addOnDataListener. Views and tabs are built only inside applyConfig. Since the lambda is never stored, the fragment holds no reference to it and cannot remove it later. If the config is slow and the user leaves, DramaManager probably keeps the lambda, and with it the fragment. When the config finally arrives, applyConfig runs against a view that is already torn down.

My plan is to store the lambda in a DramaManager.ConfigCallback field and call DramaManager.getInstance().removeListener(configCallback) in onDestroyView, next to the existing lifecycle-callback cleanup and before super. I would rather do that than add a view-alive check inside applyConfig, because a check would still leave the reference in place. I need to confirm that removeListener exists and does nothing harmful when the listener has already fired or been removed. A test should destroy the view before the config arrives, then deliver the config and assert that applyConfig does not run.